The fields that hold an injected Lazy presenter are named inconsistently across screens. Most are called `presenter`, a few are called `daggerPresenterLazy`. We want one name for this field everywhere, so shared presenter-handling code and readers can rely on it. Injection must keep working unchanged.

In SetListContentFragment the members injector writes the injected Lazy<SetListContentPresenter> straight into `instance.presenter`. Its @InjectedFieldSignature names that same field, and the comment above it says the two must agree. Other screens do the same, but a few, such as the add-to-set-list dialogs and ScoresContainerFragment, use `daggerPresenterLazy`. I am settling on `daggerPresenter` for every one of them. The write is a direct field assignment, so the field cannot be private. Renaming the fragment field alone would break compilation unless the injector's assignment and its signature string change with it. The string must spell the new field name exactly, or it will no longer describe the field.

This injector is generated, so the real edit is renaming the field in SetListContentFragment and letting the injector follow. Every `presenter.get()` call in that fragment probably needs updating too. The method is still named injectPresenter, and the `contentAdapter` injection stays as it is. Laziness is unchanged, since a Lazy is still stored. A test should inject the fragment and check that `daggerPresenter` is set and that get() returns the same presenter each time.